Several parameter names in the spot-check callback interface mislead anyone implementing it. The temperature callback calls its flags "twave" and "tempUnit" even though the parser passes a start flag and a probe-status value. Both glucose callbacks call the reading "temp". The four status callbacks label their values as voltages. Implementers should see names that match what the parser actually delivers, so callbacks are wired up correctly without reading the parsing code.

The parser in AnalyseDataV1 calls OnGetTmp(start == 0, bProbeoff == 0, 0, bProbeStatus, 1). So the first argument is a measurement-start flag and the fourth is a probe status, not a wave flag or a temperature unit. Both OnGetGlu overloads carry a glucose value, yet name it "temp", probably a leftover from the temperature signature. The status callbacks name their four trailing ints hightVoltage1/2 and scaleVoltage1/2. The doc comment on OnGetSpO2Status says they are two digit pairs split from each BCD byte, which is the same shape as OnGetECGVer(HA, HI, SA, SI). I rename them to start, probeStatus, glu, and HA/HI/SA/SI. For the SpO2, glucose and temperature status callbacks I also change BPMODEStatus to a plain status, since that name only makes sense for NIBP. OnGetNIBPStatus keeps BPMODEStatus.

I am only changing names, not types or order. Renaming methods or reshaping the signatures would break every implementer. Java does not tie implementing classes to interface parameter names, so existing implementations still compile. Their own parameter names still deserve a look for consistency. The companion renames elsewhere are separate cleanups: lastECGTime, the corrected "Status" spellings in SpotSendCMDThread, and pr and hardware/software in the oximeter callback. Runtime behaviour does not change. A build of the whole project is the check that matters, plus confirming that the argument order at the parser's call sites still matches the new names.